In the bank picker, if I tick a bank on the hot tab and then switch to another category, OK still binds the bank I ticked earlier, not a bank on the list I'm looking at. The check mark does not reliably match what OK will bind. On every tab, the first bank of the list shown should carry the check mark and be what OK binds, so home opens with the bank the user can see.

On a tab change, SelectBankActivity makes the first hot branch the pending choice, but only when position is 0. On any other tab it swaps in parentProjectLists and leaves mBranchSubId as it was. So a hot bank ticked earlier survives the tab switch, and OK binds a bank from a list that is no longer visible. The check mark in mCate2Adapter is not reset either. The fix is to do the same thing on every tab: take the first entry of parentProjectLists as mBranchSubId and call setSelect(0). That works only if parentProjectLists already holds hotBranch on the hot tab, which I believe is true but need to confirm. I could instead clear the choice and require a tap, but that would break the hot tab's "OK without a group click" behaviour. An empty category would make get(0) fail, so I still need to check whether one can occur.

In the job 5 test I tap hot bank 1 first, then switch to group 2 and wait for its single row. I assert that its tv_bank_check is VISIBLE without tapping it, then press OK and check that home binds 临床执业医师资格考试, not the stale hot bank.